When a business income is recorded from My Launch, it reaches the server and appears in the launched-approvals list, but no test confirms that the shop's income screen for that period also shows it. Users check shop income there, so a recorded income missing from it is a real gap. The business income test should go on to verify that the shop income view shows the new amount.

The business income test creates an income, opens MyLaunchedApproveListActivity, clicks the entry by its expenseSn and waits for "1200.00" on the detail screen. It stops there, so nothing checks the home income side, ShopListIncomeActivity. I want to add a step to the same test rather than write a new one. The data is already recorded in this test, and a separate test would have to build the income all over again. The fixture probably has a single shop, so the shop list should open the next screen at once. That means I can take next(shops) and wait for "1200.00" there, without picking a shop by hand.

The risk is that the form and the list have put started intents on the application's shadow. If I call next() without clearing them, it could return a leftover intent instead of the one ShopListIncomeActivity starts. So before opening the shop list I drain shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it returns null. That needs imports for Activity, ShopListIncomeActivity and RuntimeEnvironment. The new step should show that the amount just recorded appears in the period's shop income. Whether the period the screen shows by default contains the new income still needs a look.